Cycling the flash mode can choose a mode the camera doesn't list as supported. On some devices the toggle then lands on or sets an unsupported mode. Toggling should only ever move to flash modes the camera reports, so it works on every device.

Right now the toggle checks that `supportedFlashModes` is non-null and has more than one entry. It then takes the next mode in the fixed order OFF, ON, AUTO, with AUTO wrapping to OFF, and passes it straight to `params_2.setFlashMode` before calling `updateParams`. The problem is that the size check only tells me there are at least two modes. It doesn't say which ones. A camera that lists only OFF and AUTO, or lists torch-style modes, can still be handed ON, or another mode it never reported.

My fix keeps the existing cycle order and checks `convertFlashMode(nextMode)` against the supported list. If it isn't there, I advance again, at most twice, since there are only three modes in the cycle. After the loop I check once more and only set and update if the result is supported. Otherwise no parameters are set, though the pre-increment may already have advanced `currentFlashMode`.

I prefer this over rebuilding the order from the supported list because it keeps the existing mapping through `convertFlashMode`.

A test should cover:
- a camera listing OFF and AUTO: toggling from OFF skips ON and lands on AUTO;
- a list where none of the cycled modes match: no parameters are set at all.